The card-number "next step" button navigates on press instead of once per tap. The tests hide this because they send only a finger-down event. The button should act once, on release. The tests should simulate a real tap, so a double navigation or a missing one gets caught.

In TeachingTest, touch sleeps and then dispatches a lone ACTION_DOWN to the view before taking AppHost.next. WalletTest's press also dispatches a lone ACTION_DOWN, without the sleep. That matches CardNumberInputActivity's current onTouch: it swallows the release and navigates on every other event, so a real tap also navigates on the moves. With the activity switching to act only on ACTION_UP and consume everything else, a down-only test would never navigate. So all these helpers must send a full gesture.

OrdersTest.touch becomes the single place that models a tap. It sends down, and only if the view took the press does it send a small move and an up, as a device would. I have TeachingTest.touch delegate to it rather than keep its own copy. That makes the MotionEvent import unused, and touch still throws Exception. In WalletTest, a test should check that the next-step tap starts exactly one activity, with nothing left pending from the move or the release.